The interstitial and banner ad loaders report failures by wrapping their network-ID string literals in String.valueOf before passing them to onAdFailed or loadNextAd. The wrapping is noise and suggests a conversion that never happens. The literals should be passed directly, with identical failure reporting.

In AdInterstitialLoader, both the exception path of the load method and the listener's onAdFailed(AdRequest.ErrorCode) call callback.onAdFailed with String.valueOf applied to a string literal, the same ID the method also logs and returns. String.valueOf on a String just returns it, so the call is redundant. A reader could take it for a guard against null or a conversion from another type, and neither applies here. The same pattern sits in the AdMob, Facebook and Cauly interstitial loaders, and in the Adop interstitial and AdMob banner paths that call loadNextAd. I'm fixing all of them at once so the code stays consistent.

Passing the literal directly is the only sensible fix. A shared constant would be a broader refactor and is not needed to remove the noise. Behavior is unchanged: the same string reaches onAdFailed and loadNextAd, and the logging calls and return values stay as they are. There is no edge case, because a literal cannot be null. Any test that checks the failure ID passed to the callback should still pass unchanged.